Some local variable names in the messaging helper class do not say what they hold, and that makes the encrypt/decrypt flow easy to misread. The value returned by PasswordUtil.encodePassword is called Mima in two methods, while a later method calls the same kind of value encrymima. The ciphertext that tcpClient.send returns is named decryptResult even though it still has to be decrypted and verified. These should be renamed so each name says what the value actually is, and the class should stay consistent with itself and with the demo code.

In signAndEncrypt and decryptAndVeriSign, the password passes through PasswordUtil.encodePassword before it reaches SecurityService. The result goes into a local called Mima. That name is capitalised like a type, and it hides the fact that the value is encoded rather than raw. Further down the class, the TCP method already builds SecurityService from a local named encrymima, so I am reusing that name in both methods. This gives the same value one name across the class. Coining a third spelling would only add to the inconsistency.

The TCP method holds the bytes returned by tcpClient.send in decryptResult, and then passes them to ss.decryptAndVerifySign. The name says the opposite of the truth: these bytes are the encrypted reply. The log label already calls them the response ciphertext. Renaming the local to encryptResult makes the name match that label and the call it feeds. The output of decryption is still called platMsg.

These are local renames only. The method signatures, the log text and the order of calls stay the same, so callers see no difference. The demo class uses the same misleading decryptResult pattern in its TCP examples, so I am renaming it there too. I am also fixing the opentTag2 typo in SecurityService so the naming cleanup is complete. Since nothing changes in behaviour, no new test is needed beyond the build compiling. If there is a round-trip check where signAndEncrypt output goes back through decryptAndVeriSign, it should pass unchanged.